The page module's data-binding classes look up view ids through a hand-kept `ResourceIds` holder, with nested `ViewIds` and `DimenIds`, instead of the module's generated resources. This duplicate can drift from the layouts, and some names in it, like `icon_image`, don't match the real id names. The binding classes should take ids directly from the module's `R` class.

In `PageItemContentBindingImpl`, the static block fills `sViewsWithIds` with three views that have no binding expressions. They sit in slots 5, 6 and 7 so that they reach the base class, and `mapBindings` is sized 8. Their ids come from `ResourceIds.ViewIds.icon_image`, `outer_layout` and `inner_layout`. The fix is to import `com.obratia.core_ui_page.R` in place of `ResourceIds` and key the same slots off `R.id`. The icon entry becomes `R.id.iconImage`, because that appears to be the id as it is actually declared. `outer_layout` and `inner_layout` keep their names. A rename that drifts from `R` would fail at compile time, which is the point.

The slot numbers must not change, since the constructor casts those indices. This is a module-wide swap, so other binding classes need the same treatment, including the `R.dimen` lookups for margins and the shimmer id passed to `bindShimmerImageUrl`. Some ids are camelCase, like `progressBar` and `recyclerView`, so each name has to be checked against the layout XML and not copied. A test should inflate the layout and check that the slot-5 view is the icon image and slots 6 and 7 are the outer and inner layouts.